The loading dialog and the login prompt popup have been given plain dismiss() and show() methods, replacing dismissLoading() and showPopup(). The message list page callback still calls the old names, so it has to switch to the new ones to keep compiling. Its loading and login-prompt behaviour should stay as it is.

Today MessageListPageCallback calls loadingDialog.dismissLoading() at the start of handleResponse and again in onError, and it calls showPopup() on a new LoginPromptPopup when the code is "000010". The dialog and popup APIs are being renamed across the project, and the other callbacks (HistoryCommentCallback, RechargeCallback, MessageListCallback, ShopCollectCallback) already move to dismiss() and show(). This class has to follow, or it will not build. I will keep the rename mechanical and not use it to restructure anything. The odd branch condition that checks !code.equals("000004") together with code.equals("000010") stays as it is.

Other callers of the old names probably still need a sweep. A test should check two things: the dialog is dismissed on both the success path and the error path, and a "000010" response still shows the login prompt anchored to rootLayout.